When a paragraph with a left-floated image comes directly before a paragraph with a right-floated image, the two do not stack properly. The second paragraph can sit beside the first or overlap its wrapped text rather than starting beneath it. Each paragraph should begin below the last text row of the one before, at any window width, so floated-image paragraphs stay readable.

In the X layout of CustomBlockView, a right-image child adds its image width to alignedRightViewsSpan_X but keeps its offset after the running left floats. It can then reach past targetSpan instead of wrapping to the left edge as an ordinary child does. I will reset both the offset and alignedLeftViewsSpan_X to 0 when offsets[i] + spans[i] exceeds targetSpan. The Y side, getPreviousUnderlyingViewOffset_Y, sets rect.height for an earlier image view to its inner image's preferred height only. A paragraph whose text runs longer than its image is then treated as ending at the image's bottom, so the next child moves up into its text. Taking the larger of the existing rect.height and the image height fixes this. Measuring by the child's own span alone could lose the image when the text is shorter. I also want to update the javadoc so it says how earlier image views are sized.

The existing test hid this case with a plain paragraph between the two floated ones. I will drop it, shift the view indices, and assert for paragraphs 0 and 1, at widths 800 and 600, that the next paragraph's first row starts at or below the bottom of the last row of the one before.